Callback classes like FragmentCallback still depend on unclear short names (j_2, l_2, i_2) for what are really the standard Kotlin lambda base class, one-argument function interface and unit value. That makes them hard to read and keeps them apart from code that expects Kotlin's real types. They should use the standard Kotlin types throughout.

FragmentCallback extends j_2 and implements l_2. Its invoke hands the options list to s0_2.w together with the fragment's rvOptions and the OptionsAdapter, then returns i_2.a. Judging by use, j_2 plays the part of Kotlin's Lambda, l_2 of Function1 and i_2.a of Unit.INSTANCE. So I can point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit without changing what invoke does. Keeping the class and swapping only the types is the smallest move. Turning it into a Kotlin lambda would shift more code than the readability gain needs.

The same replacement has to happen in the sibling callbacks too: OptionsBundleInitializer, MainStateHandler, the admob handlers (Function0 for a_2 there), and probably others. Callers that pass or receive these objects as l_2 also need a look so the types still line up. g8.s0_2 and other unrelated names stay as they are. A test should check that invoke still fills the adapter and returns Unit.INSTANCE.